When every service has already reported its result, starting or stopping the SDK still sits idle for up to 7 seconds before continuing. Start and stop should return as soon as all expected results are in, and the 7-second limit should apply only while results are missing.

Both the start path and the stop path enter `synchronized (locker)` and call `locker.wait(7000)` unconditionally, then check `errorConsts` afterwards. If the callbacks finish and call notify before the waiting thread reaches `wait`, that notification is lost. The thread then sleeps the full 7000 ms even though every result is already recorded. Start compares against `expectedServiceCount` and stop against `callbackCount`, so each guard should use its own count.

The fix is to check the count inside the synchronized block and skip the wait when `errorConsts.size()` has reached the expected number. This assumes the callbacks add to `errorConsts` while holding `locker`. That still needs a look, because otherwise the check could race. I'm keeping a single bounded wait rather than a while loop so the timeout and interrupt fall-through stay the same. A test should fire every callback before the wait and assert that start and stop return immediately. A partial set of callbacks should still wait out the timeout.